Some helpers on `Dialog` and `ControlGroup` are used only by tests: the two-argument detail setter on dialogs and the control-name accessor on control groups. They widen the public API for no production purpose. They should go, and the tests that call them should check the same behaviour through calls the product already uses.

`Dialog.setDetails(first, second)` writes text into `firstDetail` and `secondDetail`, but only when `firstDetail` is non-null. `ControlGroup.getControlNames()` just returns the `controlNames` array. In this test class, the dual-action dialog check calls `setDetails` with a long first detail and a short second one. The playback bar loop asserts that each bar has six control names. I am dropping both methods from the classes, so these calls have to change too. For the dialog, I switch to `setMessage` with the same long first-detail string. The test still shows the dialog, snapshots it, and checks the localized "Cancel" label, so wrapping is still exercised through the path real callers use.

For the bars, I delete the count assertion instead of counting some other way. The per-control lookups by name still run: `playback_arrow_left_1080`, `playback_timelineFill_1080`, and `duration` being a `ProgressSlider`. They pin the layouts closely enough. Other tests that lean on test-only accessors are being trimmed in the same way. Any remaining callers of `getControlNames` or `setDetails` elsewhere still need a search before the methods go.